MineInfoPresenter, the profile-editing presenter, is hard to read and maintain. It reaches its view, its model, the current activity, the lifecycle teardown hook, the scope annotation, the toast and bitmap helpers, and the upload credentials stored on the application through short opaque names like h_3, g_2, c(), a(), b, c, d and e. Nobody can tell what a line does without looking up each symbol. It should use the descriptive names that sibling presenters use, with no change in behaviour: avatar upload, credential caching, account saving and settings loading must work exactly as they do now.

Today MineInfoPresenter does four things. loadUploadConfig fetches OSS credentials, parses the timestamp and stores the expiry millis, key id, key secret and token on BaseApplication before calling uploadAvatar. uploadAvatar takes the first returned URL, sets it as the account's head URL and posts setAccount to the UI thread. updateAccount saves the account on the server, then locally, shows "修改成功" and closes the page. loadUserInfo pushes CityPickerData to the view. All of this goes through names that say nothing. h_3 is the view, g_2 is the model, appManager.c() is the current activity, a() is the teardown hook, and b/c/d/e on BaseApplication are the expiry and the three credential strings. It works, but every read needs a lookup.

This is a naming problem, not a behaviour problem. The other presenters already point to the names to use. TopicPublishPresenter already calls mModel and mRootView, so BasePresenter exposes those names. Other presenters are moving to @com.jess.arms.di.scope.ActivityScope, ArmsUtils.makeText, onDestroy, and the expireTime, accessKeyId, accessKeySecret and securityToken fields. I'll follow the same vocabulary here, so the presenters read alike and a field renamed in one place is renamed everywhere.

Some alternatives don't fit. I could add local accessor wrappers in this class, such as a view() method returning h_3. That would leave BaseApplication's fields and the framework hooks opaque, and it would split from the sibling presenters. I could also leave MineInfoPresenter for later, but it shares the BaseApplication credential fields with TopicPublishPresenter. Once those fields are renamed, this file won't compile unless it moves too. So the rename has to cover the class annotation, the model and view references, getCurrentActivity, the bitmap decode helper (DataHelper.decodeBitmap), the toast, the four credential fields, getExpireTime's return, and the onDestroy override with its super call. The Javadoc on uploadAvatar mentions h_3 and should say mRootView.

The cross-file parts need care. BaseApplication has to declare expireTime, accessKeyId, accessKeySecret and securityToken with the same types and visibility the letter fields had. Whatever reads them, probably the uploader that builds the OSS client, needs a look so it doesn't still use b/c/d/e. The onDestroy override only compiles if BasePresenter really declares onDestroy. If it still only had a(), the @Override would fail, and that would show quickly. The scope annotation has to be the one the Dagger component for this activity uses, or the binding would no longer match.

Edge cases stay as they are. The order is unchanged: all four values are stored before uploadAvatar runs, setAccount still goes through runOnUiThread on the current activity, and updateAccount still hides loading and saves locally before the toast and killMyself. onDestroy still nulls errorHandler, appManager and imageLoader after the super call. I'm deliberately not changing logic in this pass. Keeping the work to renames only makes it reviewable as a pure rename.

For tests, the main check is that the project compiles with BaseApplication and BasePresenter using the new names. Beyond that, a presenter test with a mocked model and view should pin down the following. After a successful credential response, expireTime holds the parsed millis and getExpireTime returns that same value. updateAccount calls hideLoading, saves the account and then calls killMyself. uploadAvatar passes the account with the first URL as its head URL to setAccount. loadUserInfo forwards the settings to setSettings.